The date helpers in the presentation layer's `DateUtils` are written as extension functions and pulled in one by one with imports like `DateUtils.toDate`. Some share names with extensions in the `extensions` package, such as `toDate`, so call sites are hard to read and easy to resolve to the wrong helper. Every caller, including the calendar screen, should call these helpers explicitly through `DateUtils`, with no change in behaviour.

In the calendar fragment, `event.date` becomes a `Calendar` through the member extension `date.toCalendar()`, imported as `DateUtils.toCalendar`. `determineNumberOfEventsThisDay` does the same conversion for each event and counts those that match on YEAR, MONTH and DAY_OF_MONTH, skipping entries with no date. The trouble is in how the helpers are reached, not what they do. A file like `SettingsViewModel` imports both the `extensions` package's `toDate` and a `DateUtils` extension, and a bare `it.toDate()` there makes the reader work out which one applies. I'm turning the `DateUtils` helpers (`toCalendar`, `toDate`, `toLargeDate`, `toDateAndTimeFormat`) into plain functions that take the value as their first argument. I'm not renaming the clashing extensions instead, because that would touch far more code and still leave the object-scoped extension imports in place.

Every caller has to move to `DateUtils.x(value)` and import only `DateUtils`. That includes the view holders, the consultation dialog and the settings view model. There are probably other callers too, so I'll search the whole project for the old imports. Null handling has to stay the same: a date that is `?.let`-guarded still gives null or "-" as before. A test should check that same-day events at different hours count together, that dateless events are never counted, and that the `DateUtils` outputs match the previous formatting.